Adapters and bindings pass data-binding variables by hard-coded integer ids such as 10 for "device", each explained in a comment. Those numbers silently break when the generated ids shift. Every binding call should refer to variables by their generated names so the code stays correct as layouts change.

Right now onBindViewHolder in DeviceListAdapter calls holder.binding.setVariable(10, device). A comment is the only thing tying 10 to "device". The same pattern shows up in the task, shareable-device and shared-user adapters, in LayoutFilterCoreBinding's setVariable, notifyPropertyChanged and onChangeDevice, and in DeviceControlActivity with id 14. The numbers come from the generated BR class, which assigns ids across all variable names. Adding or renaming any variable can renumber them, and then setVariable quietly returns false or sets the wrong field. I could keep the numbers and add an assertion, but referencing BR.device directly has the compiler track the id and lets the comments go.

Here that means importing cn.galbetia.laike.BR and using BR.device. The other files need the same swap with their own names, including the odd spellings firstFilterLifeTIme and thridFilterLifeTIme. Those have to match the generated fields exactly. A test should bind a Device through the adapter and check that the layout's device variable is populated.